The scan screen never actually asks the user for storage permission. When the permission view model signals, the screen only copies a ready-made yes/no value into the stored storage-permission flag. No system permission dialog appears. The stored flag should reflect the user's real answer. When the view model asks for permissions, the system prompt should show, and the flag should record whether every requested permission was granted.

Right now onViewCreated observes getPermissionViewModel()?.permissionEvent on viewLifecycleOwner, and each emission is treated as a Boolean. If it differs from preferences.isStoragePermissionGranted, it is written there. Nothing ever calls the permission APIs, so the flag only holds whatever the view model decides. I want the event to carry a PermissionRequest instead, and I want the fragment to launch a RequestMultiplePermissions contract with request.permissions. The grant result then goes into the preference, and I keep the write-only-on-change check. Every requested permission must be granted for the flag to be true, so I test the result map with containsValue(false).

The launcher has to be registered with registerForActivityResult as a property initializer. Registering inside the observer or in onViewCreated is not an option, because a fragment has to register before it is created. The observer stays tied to viewLifecycleOwner, so requests stop when the view goes away. The callback itself belongs to the fragment.

Elsewhere, the view model's permissionEvent has to emit PermissionRequest values that hold the permissions array. Subclasses such as CameraFragment supply getPermissionViewModel and call super.onViewCreated, so they probably need no change. The ScanBinding code already references PermissionRequest.

Tests should pin down a few cases:
- All permissions granted gives true.
- A single denial gives false.
- The preference is not rewritten when the value is unchanged.

A cancelled request can come back with an empty result map, and that case still needs a look.